Clean up the redundant explicit casts on view lookups across the UI code, starting with the `TitleTab` constructor. Lookups like `findViewById` return the target type generically, so the casts are just noise and lint warnings. The lookups should stay typed exactly as they are now.

In the `TitleTab` constructor, `leftBtn` and `title` are cast to `TextView`, `tabLayout` to `TabLayout`, and `topContainer` to `RelativeLayout` on each `findViewById` call. With a generic `findViewById` (on API 26+ or the support/AndroidX path, which this project presumably compiles against), the return type is inferred from the field's declared type, so each cast is redundant. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at assignment, just as it does now. The listener setup and everything after it stays as it is.

The same pattern appears in `LimitEditText`, `AlertDialog`, `BgTextView`, `DialogUtils`, `FloatDialog`, `FixDialog`, `ConfigureIPActivity`, `ListExampleActivity` (via a generic `holder.getView`) and `BaseFragment`, so I clean them together. In `ExampleActivity` the `Button` cast was only used to call `setOnClickListener`, which `View` already has, so the cast and its now-unused import both go. For `BaseFragment` I should check that `ViewModelHelper.createAndroidViewModel` is generic enough to infer `T`, and that the ternary still resolves to `ViewGroup`. There is nothing new to test; a clean build and the existing screens inflating correctly are enough.